The presenter that lists subscribable products is wired to the wrong things. It reaches into an internal class of a Google measurement library, `Q2_2`, just to get a Context for the "invalid presenter input" message. It also uses a custom `ResponseWrapper` and handler/call classes under `models` instead of the app's own network callbacks and Retrofit's `Response`. It should get its context from the core application, receive Retrofit responses, and use the same callback classes and header helper as the other presenters. Behaviour must stay the same. The aim is to stop depending on a library's internals and keep the presenters consistent.

Today `getProductsList` handles a null input by building an `ErrorObj` with code "5". Its message comes from `Q2_2.b().getString(R.string.error_invalid_presenter_input)`, and the presenter then reports failure to the view. Otherwise it shows loading when `BaseModel.existPendingTasks(componentTag)` is false. It builds headers with `BaseModel.buildHeaders`, creates a `ListProductsResponseHandler`, and hands a `ListProductsCall` to `NetworkService.createWithCallback` with index 0. On success it reads `response.body` from a `ResponseWrapper`. What `Q2_2.b()` is for is unclear. Its name says nothing, and it lives in a Google measurement internal package, which is no place for a presenter to get its Context from.

I replace that lookup with `CoreApplicationClass.getInstance().getContext()`. It is the app's own accessor, and the sibling presenters for documents, prepaid cards and transaction limits move to it in the same way. The success callback takes `retrofit2.Response<ResponseProductListProducts>`, and the body is read with `body()` rather than a field. The handler and call become `ProductListCallback` and `TaskRunner` from `app.network.callbacks`, which is where `ProductListProductsModel` already lives. The header helper becomes `BaseModel.mergeMaps`, with the same arguments. I keep the structure as it is on purpose: the same index 0, the same error code and string, and the same loading checks. That way the only difference is which collaborators the presenter talks to.

The signature change on `onProductListProductsSuccess` ripples outward. The view and callback interface this presenter overrides, and `ProductListCallback` itself, must all pass a Retrofit `Response`. `ProductListProductsOutput` must still accept whatever `body()` returns, which can be null. `mergeMaps` and the `TaskRunner` constructor also still need a look to confirm they match the argument order used here. A null body now reaches `ProductListProductsOutput` unchecked, as it did before.

A test should pin down three things. A null input produces a failure with code "5" and the invalid-input string, and no request is sent. A successful response hides loading only when no tasks are pending for the component tag. The view receives an output built from `response.body()`.